The time-of-day helper in Utils is spelled dateSinceStrartDate. The typo shows up in every caller and in comments, which makes it harder to search for and easy to copy wrongly. It should be spelled correctly everywhere it is used, in TimeElement, CycleElement and MenuManager, with behavior left exactly as it is.

The Utils helper takes milliseconds and returns today's local midnight plus that offset as a Date. TimeElement calls it twice. One call formats the stored hour and minute when the view is built, and the other sets the label inside the time-picker callback. A comment next to the first call repeats the misspelling. CycleElement and MenuManager call the same helper for start/stop and hour/minute values. Since this is a public static method, I rename it in Utils and at every call site at the same time. I also fix the comment so that searching for the correct name finds everything. I keep no deprecated alias under the old name, because that would keep the typo alive.

This is a pure rename, so the arguments stay the same. TimeElement still computes (hour*3600 + minute*60)*1000 in int arithmetic, which is well within range for 0..23 and 0..59. A test only needs to check that everything compiles and that the formatted time, for example 7:30, reads the same as before. I should still grep the project for any other caller of the old name.